The app-update button in the navigation content still reads download progress, builds its click action and picks its button content through older, unclear helpers. Sibling screens already use the shared core state, provider and plain section style. It should match them, so this screen keeps building against the shared code.

Right now the button shows only while AppUpdater.downloadProgress.g() is below 0.0f, which means no progress has been reported. The click action is an L.H_2(10). It is created only when composer.J() returns the L.m_2.a marker, stored with g0, and reused afterwards. The action goes to I.H0_2.f with RawRecord.buttonContent as the content. Related screens are moving to the same types. HolidayItemLambda builds its remembered action from app.core.DefaultLocalProvider(12), ListenControlContent passes SectionStyles.Plain to the same I.H0_2.f call, and the download code now writes progress through h(Float). So this screen should read progress with getFloatValue() and use the same two types.

I am swapping the types, not restructuring. The strict < 0.0f check stays, so a progress of exactly zero still hides the button. The remember-once logic keyed on L.m_2.a stays, and so does the argument 10. I still need to confirm that app.core.DefaultLocalProvider can be cast to I4.a_2 and that getFloatValue() returns what g() returned. A test should check three things: the button is visible only for negative progress, the click runs the action built with 10, and the same action instance is reused across recompositions.